The quantity selection screen refers to the Android support library and the Google Analytics library through short, unclear method and class names such as `a`, `g`, `h()`, `i()`, `j()` and `q`. These names do not match the public APIs the project builds against. The fragment's lifecycle hooks, argument handling, resource lookups, drawable loading and analytics tracker setup should all use the libraries' real public names, so the screen builds and behaves correctly. It must still show the same pickers, labels, subtitle and error dialogs, and send the same analytics events. The sibling fragments need the same treatment.

Today `QuantitySelectionFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, both marked `@Override`. It calls `super.a(savedInstanceState)` and reads its arguments through `h()`. The factory stores the bundle with `fragment.g(args)`. Strings come from `j().getString(...)`, the activity from `i()`, and the image from `android.support.v4.a.a.a.a(j(), imageResource, null)`. The tracker field is typed `q` and built with `h.a(i()).a(R.xml.global_tracker)`, and events go out through `tracker.a(...)`. These names are unclear. They probably do not line up with the published support and analytics APIs, so the class either fails to compile or has overrides the framework never calls. If `onCreate` never ran, the fields from the bundle would never be filled and the tracker would be null.

The fix is to use the names the libraries actually expose, one to one. `onCreate` and `onCreateView` replace the two `a` overrides. `setArguments` and `getArguments` replace `g` and `h()`. `getActivity()` and `getResources()` replace `i()` and `j()`. `ResourcesCompat.getDrawable(getResources(), imageResource, null)` loads the image, keeping the null theme argument. On the analytics side, `GoogleAnalytics.getInstance(getActivity()).newTracker(...)` creates a `Tracker`, and `send(...)` dispatches the events.

I keep `getResources().getString(...)` everywhere rather than switching to the fragment's own `getString`. `HistoryFragment` uses the shorter form for its title, but a uniform form here keeps the edit mechanical and easy to check. I also leave the `l` event builder and its `.a/.b/.c/.a()` chain alone. The same goes for the `tracker.a("QuantitySelectionFragment")` call in `onCreate`. Whether those have clearer public equivalents still needs a look, and renaming them is a separate step.

Behaviour must not drift. The null check on the arguments stays, so a fragment created without arguments keeps 0 for the ints and null for `materialType`. A `subtitleResource` of 0 or less still removes the subtitle view, while a positive value sets its text and makes it visible. Market 9001 still selects gallons, ounces and pounds. The picker label arithmetic and array sizes are untouched, including the 199-entry arrays and the 0.05-gallon and 0.1-litre steps. `getActivity()` can be null once the fragment is detached, but the calls sit at the same points in the lifecycle as before, so that risk is unchanged.

The same renames are needed in the neighbouring fragments. `HistoryFragment` and `ProgressFragment` declare `q tracker` and call `tracker.a`, `i()`, `j()` and `g(args)`, and `ActionAddedFragment` uses `j()`. They share the analytics imports, so they should move together. Otherwise the package would mix `q` and `Tracker` types and fail to build. `ActionAddedFragment` also has other edits in the same set of changes. Those belong to their own work, and I don't treat them as part of this rename.

A test should create the fragment through its factory method and check that `onCreate` restores `imageResource`, `materialType`, `unit`, `category`, `type` and `subtitleResource` from the bundle. It should check that `onCreateView` sets the image drawable and shows or hides the subtitle based on whether `subtitleResource` is positive. With a mocked `Tracker`, `showError` should send exactly one event per status: "NoNetwork", "InvalidResponse", "NeedUpdate", or "UnknownError" for anything else. The dialog should be non-cancelable and carry the matching message.